The horse-racing menu list adapter no longer builds against the current shared code. Its row item type does not resolve the way the adapter declares it, the list is typed to hold null entries that callers should never supply, and the row-height conversion no longer matches the dp helper's receiver type. The menu should build and show its rows with unchanged heights and non-null items.

Today HRMenuListAdapter takes an ArrayList<HRMenuItem?> and extends ArrayAdapter<HRMenuItem?>, with the bare name HRMenuItem. I plan to refer to the item type as HRMenuListAdapter.HRMenuItem, which probably means it lives inside the adapter. It likely needs HRActivityTab from HRActivityTabUseCase, so I import that here. I also drop the nullable element type. Other places in the module are being moved toward non-null collections too, for example by filtering races and horses with filterNotNullTo, so non-null items fit that cleanup. getItem(position) still comes from ArrayAdapter, so I should check that getView still handles a possibly null item the way it does now.

For row height, isEdge still picks 48 or 44 dp, and the height is only set when holder.rootView has layout params. The literals become Float values, 48f and 44f, probably because dpToPx in the core extensions now takes a Float. I should confirm that it still returns an Int that can be assigned to layoutParams.height. Every caller that builds the adapter's list must now pass non-null HRMenuItem values under the qualified name, so those sites need a look. A test should check that edge rows get 48 dp and other rows 44 dp, and that a view with no layout params keeps its inflated height.